The drawer still refers to the brand colours by their old lowercase names: blueDeep, purple and pink. Newer UI code, such as the gradient progress ring, imports the theme colours in PascalCase instead (Pink, Purple, Primary, Cyan). The drawer needs to use the PascalCase names BlueDeep, Purple and Pink so that it matches that code and keeps building once only those names exist. The drawer's look must stay exactly the same. That means the header gradient, the premium card, and each menu item's accent tile and selected-state gradient.

The drawer composables build their gradients from three theme colours. They import them as blueDeep, purple and pink. DrawerHeader uses them with a gradientAlpha that tapers by 0.8 and then 0.6 across the stops. PremiumDrawerCard fills its clipped shape with a plain three-stop linear gradient. DrawerItem uses them twice. The first is a gradientBrush whose alpha is visuals.accentAlpha times accentProgress. The second is a full-opacity gradient behind the icon, faded in through graphicsLayer with accentProgress. The new progress component imports Pink and Purple in PascalCase from the same theme package. The drawer is probably now out of step with the theme, or about to be.

The fix is a straight rename of the three imports and every use of them. I keep each copy(alpha = …) call, each alpha factor and the stop order exactly as they are. Adding lowercase aliases in the theme would mean two names for one colour and would leave the naming split. This file also has no reason to do anything beyond the rename. I still need to check that the theme file now declares BlueDeep, Purple and Pink with the same values. If it does not, the drawer's gradients would shift quietly. I also want to search for any other screens that still import the old names, since the lowercase declarations may no longer exist.

Nothing in the logic changes, so the only risk is a missed reference, and the compiler catches that. If screenshot tests cover the drawer, they should show the header, the premium card, and one selected and one unselected item. Those shots should be pixel-identical before and after the rename, so the alpha tapering and animated accent fade are shown to be unchanged.